The prompt dialog code, and other screens that read service data such as the attribute screen, have to cast every element they take from the model's lists. Expressions like casting `getPromptList().getPromptList().get(0)` to `Prompt` appear over and over. They are noisy and hard to read, and nothing checks that the lists really hold the type being cast to. I want the prompt and attribute lists to expose their element types, so callers read elements directly without casts. All behaviour must stay the same: which dialogs appear, their order, the type checks, and where the user is sent.

This code builds two chains of dialogs from the first prompt of Session's service 65. If the first prompt of `requestService` has type 2, it builds a three-dialog chain. Otherwise it builds a longer chain whose entry is `promptDiyDialog2`. Every time the code takes that first prompt, it writes `(Prompt) currentService.getPromptList().getPromptList().get(0)`. Sometimes it wraps the cast in more parentheses just to call `getText()`, `getType()` or `getIdNotificacion()`. The casts are there only because the list accessor hands back elements the compiler does not know are `Prompt`s.

The cause is in the model, not here. The container's `getPromptList()` probably returns a raw or loosely typed list. Once that accessor is typed with `Prompt` as its element, the casts here do nothing. The same holds for `getSrvAtt()` on the attribute list in `CriAlFragment`, where `SrvAtt` casts wrap the name and `getActive()` reads. So the model classes need their list fields and getters typed first. The cast removals here can only compile after that, because calling `getType()` on an untyped element would fail. I still need to look through the project for other callers of these getters. Any code that adds elements to these lists also has to agree with the declared type.

The repeated expression invites a shortcut: pull `currentService.getPromptList().getPromptList().get(0)` into one local `Prompt` at the top and use it everywhere. I am deliberately not doing that. The comment in the confirm branch of `promptDiyDialog2` says the type is read from `currentService`'s list when the button is pressed, not when the dialog is built. A local captured at build time would freeze the prompt object. If the service's prompt list were replaced in between, the type 30 check would then use stale data. Keeping the full expression at each site keeps the read timing exactly as it is. The type 2 check also reads from `requestService`, not `currentService`, and that difference must stay too.

On edge cases, nothing changes. `get(0)` on an empty list still throws just as it does today. A null list or null service still fails at the same point. The casts were never adding a check a caller relied on. If a list somehow held a non-`Prompt` element, the typed getter moves the failure elsewhere or lets the compiler reject the insertion. That is the point of the change. The dialog construction order also stays as it is: last to first, so each cancel callback can capture the next dialog as a final local. The callbacks, string resources and navigation targets stay untouched as well.

The other half is `CriAlFragment`. The name appended to the `textView` text and the `active` flag (true only when `getActive()` equals 1) read from the first `SrvAtt` without a cast. Nothing else about the switch tag logic moves. Other files that read these lists probably carry the same casts and should be cleaned in the same way, so no caller is left casting needlessly.

For testing, compiling is the main proof that the types line up. I would still pin down the behaviour. A first prompt of type 2 should show the three-dialog chain. Any other type should show the longer chain, and confirming `promptDiyDialog2` should send a type 30 prompt to `MY_MAINTENANCES` and show the form dialog for other types. Confirming `supportOtherDialog` should build a `Diy` whose maintenance id is the prompt's `getIdNotificacion()`. On the attribute screen, the label should get the name, and the switch should be active exactly when the value is 1.